The bridge tests leave two gaps. The request-header check never asserts that every request names the app by its package, com.calnotix.dangjib. Nothing covers the bridge commands that hand work to other apps: dialing a number, opening a link in the browser, and sharing text. These paths can break silently, and a broken one only turns up on a device.

The existing header test asserts the application id, the client key and the device type "android". It does not assert the app-identifier header that names the package. I add one assertion expecting "com.calnotix.dangjib" under x-dangjib-app-identifier. The production side that sets this header still needs a look, because it may be changing alongside.

For the outward-going commands I write one test that reuses openPage, navigate, awaitScript and awaitStarted, the same helpers as the store-redirect test. Tel is the awkward one. Under Robolectric nothing resolves a dial intent, so I assert the error path instead: the page's error callback, named by the error parameter, gets called with "DIAL_NOT_RESOLVABLE". The chrome command should start an ACTION_VIEW intent whose data is the decoded url. That pins down that the query value is URL-decoded before use. The share command should start an ACTION_CHOOSER whose EXTRA_INTENT carries the decoded Korean text as EXTRA_TEXT, which also checks that non-ASCII text survives the trip. I leave the chooser title unasserted so the test stays loose about how it is shown.